The fund balance view model, and several sibling view models, import their Rx helpers, binding commands, event bus, consumer type and response wrapper from ad-hoc packages that differ from file to file. One response type has the unclear name `a_2`. The code is hard to read and does not resolve consistently against one framework. Each view model should use the MVVM framework's and RxJava's own types consistently so the module builds and reads uniformly. Runtime behaviour must stay exactly the same: request parameters, caching, toasts, the loading toggle and the reload on login.

Today `FundBalanceViewModel` requests the first page of ten fund entries with `getFundAssetList(1, 10)` and stores the list in `CacheManager` under "cache_fund_balance". On failure it shows a toast with `ApiErrorUtils.getErrorMessage`, and it ignores network errors. `loadHoldAssets` flips `loading` on every response, whether it succeeds or fails. `registerBus` listens for `LoginEvent2` and reloads the holdings. All of this runs through `RxTransformers` from `rxutils`, `RxConsumer` from `rxfunctions`, `RxBus` and `RxSubscriptions` from `rxbus`, `BindingAction` and `BindingCommand` from `binding`, and a response type named `me.goldze.mvvmhabit.http.a_2`.

The trouble is that these helper packages are not consistent across the module. `FundDetailViewModel` takes `RxTransformers` from `common` and `RxConsumer` from `rx`. `RegularBalanceViewModel` takes them from `transformers` and `consumer`, and even calls the methods `bindLifecycle` and `applySchedulers`. `TorteVoDetailViewModel` uses `consumers`. The same concept lives under four names, and I can't trust that these packages agree; I still need a look at what each one actually contains. The response type `a_2` exposes `isSuccess()` and `getData()`, which is what the framework's `BaseResponse` provides, but the name itself tells a reader nothing.

So I will bind every file to one source of truth. That means `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`, `me.goldze.mvvmhabit.binding.command` for the commands, and `me.goldze.mvvmhabit.bus` for `RxBus` and `RxSubscriptions`. It also means `me.goldze.mvvmhabit.http.BaseResponse` and RxJava's own `io.reactivex.functions.Consumer`. I could add one shared app-level wrapper package instead, but `subscribe` already takes a `Consumer`, so a custom consumer type only adds a layer. The app-owned pieces get one home each: `CacheManager` goes under `app.storage`, and `SingleLiveEvent` goes under `app.livedata`.

Some details need checking. `Consumer.accept` declares `throws Exception`, so overrides without a throws clause still compile. `RxUtils.bindToLifecycle` has to accept whatever `getLifecycleProvider()` returns. `ApiErrorUtils.getErrorMessage` has to take a `BaseResponse`, so I should confirm its parameter type. `CacheManager.put` must keep the same signature under its new package. The retrofit interfaces, `FundListApi.getFundAssetList` and `getHoldAsset`, must declare `BaseResponse` payloads, otherwise the generic consumers won't line up. Behaviour should not move at all. The empty error handler on the fund list stays empty. The flip of `loading` stays a flip, not a set, because observers treat it as a pulse. The disposable from `registerBus` is still kept in `disposable`.

The same pass goes over the sibling view models. `FundDetailViewModel` and `TorteVoDetailViewModel` also swap `androidx.lifecycle.c0_2` for `MutableLiveData` and `LogUtils` for `KLog`. `FundApi` moves to `app.http.service`. In `RegularBalanceViewModel`, the calls to `bindLifecycle` and `applySchedulers` become `bindToLifecycle` and `schedulersTransformer`. Other files that still import the old package names will need the same treatment before the build is clean.

For tests, compiling the module is the first gate. Beyond that, a unit test with the schedulers stubbed should pin down four things. The fund list call uses page 1 and size 10, and on success it caches the data's list under "cache_fund_balance". A failed response shows the error message. `loading` changes exactly once per completed hold-asset request, on both success and error. Posting a `LoginEvent2` on `RxBus` triggers `loadHoldAssets`.